There is no test coverage for writing a new piece of knowledge from inside a hierarchy section. A user opens a section of one of their hierarchies, taps add, chooses the option that opens the add-knowledge sheet, picks "write", fills in a title and body, and saves. The saved knowledge should be stored, linked to that section, and appear in the section's list once the user comes back. This is a core flow, and a regression here would go unnoticed, so I want a test in the hierarchy jobs suite that walks it end to end.

The hierarchy jobs suite already drives real screens through helpers like openSection, tap, inDialog, follow, returnTo and idleUntil, and it checks state through hd() and kd(). What it does not cover yet is composing new knowledge from a section. From the section detail screen, mImgAdd opens a dialog. Its tv1 entry leads to AddKnowledgeBottomActivity, whose tvWrite leads to the post editor, AddPostActivity. Saving there goes through the right view of the TitleBar, not a plain button, so the test has to reach into that widget. That means importing AddPostActivity and com.hjq.bar.TitleBar.

I start from the mine("产品经理入门") hierarchy and record its first section. I open section 0 and wait until the list has 3 items, so the later count of 4 proves exactly one item was added. I fill ediTitle and ediComment, then press save. Because the editor hands its result back to the bottom sheet, I return from the editor to the sheet and wait for the sheet to finish. Only then do I check storage: the first segment of that section should resolve through kd().find to knowledge titled "竞品分析方法". I probably want the first segment rather than the last because new entries look like they are put at the head, but I still need to check that ordering in the section code before relying on it.

Last, I return from the sheet to the detail screen and wait for the list to show 4 items, one of them containing the new title. That covers the refresh on return, not only persistence. I use idleUntil rather than fixed waits because saving and reloading are asynchronous. Nothing outside this test file needs to change.